The sync task classes implement an interface called `LoadoutListener`, which lives under a session package even though it has nothing to do with loadouts. Some classes import it from other packages. This naming misleads readers about what the classes are. Every sync task should share one clearly named contract from a common location.

`PreRequisiteSync` extends `BaseSyncTask` and implements `LoadoutListener` from the session tasks package. It decides whether the pre-requisite check is due, at most once every 1800 seconds unless a manual sync is flagged. Nothing in the class concerns loadouts, so the interface name is misleading. Its sibling sync classes import the same-named interface from different packages, which makes the inconsistency worse. I am moving all of them onto a single common task interface. I am not adding another alias next to the old name, because that would keep two names for one concept.

For this file, only the import and the implements clause change. The class body and its timing logic stay as they are. The shared interface is probably declared once under a common tasks package, and its method signatures should probably match what `LoadoutListener` declared. I still need to check that `PreRequisiteSync` overrides still compile after the switch. The other sync classes and the fetcher switch over together. The listener callback renames they pick up, such as `onTaskComplete` and `onSyncComplete`, happen in those files, not here. A compile of the whole module is the main check. A behavioural test should confirm that the 1800-second gating and the manual-sync override still decide the same way.